The main screen code is hard to follow because of vague names. As part of a naming cleanup, the permission-result handler should call the fragment's loading-dismiss method by its clearer name, `dismissLoading`, so it matches the rest of the main screen. Behaviour must not change: the loading indicator still ends whether permission is granted or denied.

The permission handler runs one of several branches by kind: the first one, case 1, and the default. Each branch reads the Boolean result and calls `fragment.hideLoading()` before it looks at `granted`. The comment explains why. The loading state shown by the click handler has to end on both the granted and the denied path. This cleanup uses `dismissLoading` as the fragment's name for that action. I am changing all three call sites to it. I am not keeping `hideLoading` as an alias, because two names for one action is exactly the confusion this cleanup removes.

The order matters. The dismiss call stays before the `granted` check in every branch, so the denied path still clears the loading state. I still need to look at the fragment's method declaration and search the project for any other `hideLoading` callers, so nothing breaks at compile time. A test should check, for each handler kind, that loading is dismissed for both a true and a false result. For a granted result with the camera check passing, it should also check that navigation still happens.